The progress-list binding exposes its views under generic names like action, icon, count, title, trailingIcon and bottomView. Yet the screen actually shows goodie-bag progress: an achieved-bag image, a check mark, the current achievement message, the next target text and the next bag image and its container. Callers can't tell which view is which, so the fields should carry names that say what each view is for.

Today ProgressListBinding6 holds seven named view fields plus the plain progress and listView. action, icon and trailingIcon are all ImageViews, and count and title are both TextViews, so the generic names give no hint which view on the goodie-bag screen each one is. I want to rename the fields to match their roles: achievedGoodiBagIV, checkIV, currentGoodiBagAchievementMessageTV, nextGoodiBagTargetTV, nextGoodieBagIV and nextGoodieBagContainer. divider, progress and listView keep their names. I'm keeping the odd "Goodi"/"Goodie" spellings as they are, since they probably have to match the view IDs used elsewhere. The bindings around it (TimerBinding4, LottieScreenBinding, AppBarListBinding3) are getting the same treatment.

I'll leave the constructor parameter names and their order alone and only change which field each argument goes into. Same-typed views are wired by position, so reordering would quietly swap the images or texts. Every caller that reads the old field names has to move to the new ones; a compile will catch any I miss. The comment above the constructor still talks about action, icon and trailingIcon, so it probably needs a look too. A test should inflate the layout and check that each renamed field points at the intended view, especially the three ImageViews and the two TextViews.